Several callback overrides across the app's activities and fragments use meaningless parameter names such as arg0, arg1 and arg2. This makes handlers like the tab page-selection callback harder to read and review. They should carry descriptive names, with behaviour unchanged.

In ProductManageActivity, onPageSelectedImpl takes an int called arg0. It resets allTab and activeTab to the black colour, then highlights allTab when arg0 is 0 and activeTab when it is 1. The name tells a reader nothing. The value is the selected page index, so I'm renaming it to position, the name the pager-style callbacks use. The body stays the same apart from the identifier. Any other index still leaves both tabs black.

The same cleanup applies elsewhere: OrderListActivity's onPageSelectedImpl, the BaseFragmentActivity pager listener, HomeFragment's onClick (v), SplashNotice's onCreate (savedInstanceState), and Main's onActivityResult (requestCode, resultCode, data), including its javadoc @param tags. A rename stays local to each method, so callers and overrides elsewhere need no changes. There is no behaviour to test beyond confirming the project still compiles and the tab highlighting looks the same.